The environment job tests never check the console's service login validation against the identity service's app. We want a test showing that a provider login using the first OAuth app's key and secret plus the configured user reports PASSED with the right password and FAILED with a wrong one. Without it, a regression in that console endpoint could go unnoticed.

The ordered test class covers the environment lifecycle and ends with deletingTheEnvironmentUnregistersIt, which currently has order 8. Nothing checks that the console's serviceLoginValidation endpoint actually signs in to the app that the identity service knows. The app key and secret come from settings under "oauth" → "apps", the first entry. The user and password are the top-level "user" and "password" settings. The validation has to run while the environment still exists, so I am adding it as order 8 and moving the deletion test to order 9. Putting it after the deletion would leave nothing to sign in against.

The request is posted as JSON with gatewayServiceType INTEGRATION and loginType PROVIDER. serviceAuthInfo is a string holding the serialized auth object with provider "userstore", not a nested object. I reuse the same login and auth JSONObjects and overwrite only the password with "wrong" for the negative case. That way the one difference between the two calls is the credential. The test pins down the exact response bodies "PASSED" and "FAILED". Checking only the status would not tell a rejection apart from a successful login.